Tapping the Baidu navigation option in the campsite list popup crashes the app when the device has not yet obtained a current location. Instead of crashing, the app should tell the user that their current location is not available and skip starting navigation.

In the click handler for tv_navi_baidu, the popup is dismissed and a LatLng is immediately built from Double.parseDouble on LocationService.currentLatitude and currentLongitude. The code even carries a comment that these strings must already be set and numeric. When the location service has not produced a fix yet, the latitude is empty or null, parseDouble throws, and the adapter's click handling brings the app down. The fix is to check for a missing latitude first. If it is missing, show a short toast through ToastUtil on mBaseActivity saying the current location was not obtained, then break out of the switch case.

I use TextUtils.isEmpty because it covers both null and "". I only check latitude, on the assumption that the service sets both values together, though that still needs a look. A non-numeric value would still throw, and so would the campsite's own coordinates. A test should tap the Baidu option with an empty latitude, then confirm that a toast appears and that no navigation or exception follows.